The Spark setting update_obsoleted_minutes only lets users give whole minutes, so there is no way to set a sub-minute or fractional threshold such as a minute and a half. Users should be able to write fractional minutes and get the matching duration in training.

ProtoUtilTest already checks that ProtoUtil.parse reads an Operation from both a text and a binary file into a builder. The obsoleted-update threshold is probably a whole-number field in the spark message today. SparkTrainConf.getUpdateObsoletedTime presumably turns that value into milliseconds, so a value like 1.5 either fails to parse or gets cut short. I plan to make the proto field a floating-point number and have SparkTrainConf multiply by 60,000, then round to a long. I prefer this over adding a separate seconds field because the name users already write stays valid, and whole-number text values still parse as doubles. Existing binary configs would still need a look, since the wire type changes.

The test should write "spark { update_obsoleted_minutes: 1.5 }" as text and parse it through the same builder. It should build SparkTrainConf from getSpark() and getTrainOp() and assert that the result is exactly 90000L, which pins down both the parsing and the millisecond conversion.